The nearby-people fragment no longer builds. It refers to a UI helper, a location helper, a statistics utility and a toggle interface under names the project does not provide, and it drives EventBus, the logger and its Rx chains through calls those libraries do not have. The screen must compile again and behave as before. It registers for events, tracks location, reports exposure and click statistics, and opens a chat after a greeting is sent, whether the send succeeds or fails. It should use the same helpers and interfaces that the other circle and homepage fragments now share.

Right now the fragment imports UIHelper, LocationHelper and StatisticsUtil from the app package, and implements Toggleable from app.common.widget.toggle.event. Its sibling fragments, the circle plaza child and the personal homepage ones, are moving to UiHelper, LocationManager and StatisticPointUtils. That tells me these are the names the project actually exposes, so the ones here probably don't resolve at all. ToggleEvents is already imported from out.with.of.view.the. The listener interface should come from that same package as ToggleListener. I still need to check that its method signatures match what the fragment overrides.

The library calls are in worse shape. EventBus.of().to(this) and EventBus.of().out(this) are not greenrobot's API, which is EventBus.getDefault().register and unregister. The fragment does carry @Subscribe methods, so registration in initiate and unregistration in onDestroy has to really happen. Logger.it is not an orhanobut method, and Logger.i is the equivalent of the Logger.d already used next to it. The greeting chain uses of, bt and to in places where the meaning is clear from context. The send needs to run on Schedulers.io and be observed on the main thread. Then come a success consumer, an error consumer, a finally action that starts NimP2PMessageActivity, and a bare subscribe at the end. Schedulers.bt() isn't a real scheduler either. The loadData(false) call takes a BiConsumer of list and throwable, which only fits RxJava's Single.subscribe(BiConsumer).

I'm choosing real RxJava operators over a rewrite with a single subscribe(onSuccess, onError) followed by a manual start. doFinally keeps one guarantee: the chat opens after success or failure, exactly once. Splitting the start across two callbacks would invite drift between them. doOnSuccess being accepted also implies sendMessage returns a Single or a Maybe. That is probably true, given the Boolean consumer, but I should confirm it in IMNetEaseManager. On the circle plaza side the same pattern is being fixed with compose, observeOn and subscribe, so this matches the direction of the rest of the module.

There are some edge cases to keep intact. Statistics calls fire on every tap, even when the voice URL is null or the greeting list is empty. They keep the same arguments: module, "nearby", event name, count and "0". Only the class they're called on changes. The location observer is bound to the fragment lifecycle and is also removed explicitly in onDestroy before the reference is nulled. Both places have to go through the same LocationManager instance, or the removal quietly misses. The exposure report in the pause path still resets exposureCount after sending.

Other fragments are getting the same treatment with their own imports, but those are separate edits. Here the change is limited to names and call forms. The control flow, the arguments and the order of calls stay as they are. I also want to confirm that UiHelper.openPersonalHomePage and the two StatisticPointUtils report methods take the same parameter lists these calls pass.

A test should first pin down that the module compiles. After that it should check three things. EventBus sees the fragment as registered after initiate and unregistered after onDestroy. A greeting tap opens the P2P chat both when sendMessage emits true and when it errors. The location observer is gone from the LiveData after destroy. A check that the reportEventWithDuration calls still carry "home_page_avatar_1", "private_chat_1" and "voice_introduction" would guard the statistics wiring.